The boost shortcut screen is meant to show how much memory was freed by killing background processes. The number it shows tracks the wrong quantity, so users get a misleading figure. It should report the real change in available memory before and after the kills.

Right now initData samples DeviceMemoryUtils.getMemorySnapshot(this).getMemorySize() before and after calling killBackgroundProcesses on each entry in the list, then shows the absolute difference through formatMemorySize. getMemorySize probably returns the device's total memory, which does not move when processes die. So the shown difference is close to zero, or just noise. What actually changes after a kill is free memory, so both samples should read getAvailMem, each from its own fresh snapshot. That keeps the before/after shape and the Math.abs formatting as they are. Taking a third reading would add nothing.

I still need to confirm that the snapshot type exposes getAvailMem in bytes, in the same unit formatMemorySize expects. If not, that accessor has to be added in the other files. A null or empty list still kills nothing, so the screen shows only whatever drifted between the two samples. Math.abs hides the case where available memory drops, which is acceptable for a display value. A test should stub the snapshot's available-memory reading so it differs between the two calls, and check that the text shows that difference rather than anything taken from total size.